Several Robolectric test classes each carry their own way of logging a buyer in against the test shop server. OrderTest has a private okhttp helper that chains the WeChat code and login calls, MeTest posts an openid straight to loginBuyer, and MainTest builds the request inline. The copies differ in how they get the openid and what they store, and they force IOException onto test signatures. All three should log in through ShopTest's shared login helper, the one a TODO in OrderTest already waits for. That gives one consistent login path and simpler tests.

OrderTest currently signs in on its own. The private post(method, field, value) posts a single form field to /api/buyer/ plus the method name on the shop.server property, with no token. It parses the answer's data object and reads either "openid" or "token", depending on whether the field is "code". signIn() chains two calls: getWXCode with "code-a", then loginBuyer with the openid that comes back. It stores the token with CommonUtils.setValue under "token". Because post throws IOException, order(boolean) declares it, and so does every test that calls order(). That is why five or six test methods carry throws IOException for nothing to do with what they test.

The TODO above signIn says it is meant to give way to ShopTest's login helper once one exists. ShopTest now gets a login(code) method and a generic post, so the reason for the private copy is gone. The other classes show why one path matters. MeTest logs in by sending "openid-code-a" straight to loginBuyer and sets the nickname itself. MainTest posts "openid-main" inline. Each test thus logs in as a slightly different buyer by a slightly different route, and if the server's login contract changes, each copy needs its own fix.

So in OrderTest I delete post and signIn and have order() call login("code-a"). That keeps the same code-a buyer the old helper used. I then drop throws IOException from order() and from the tests that only declared it for order(): toPayOrderCountsDownAndCancelRemovesIt, countdownRunsFromTheOrderTimeOncePerSecond, payOpensOnlyWhileMoreThanFiveMinutesRemain, shippedOrderShowsTracesAndReceiptMovesItToEvaluate, receiptFromTheList and refundOnToShipIsAcceptedButNotForGroupOrders. The now-unused imports go too: JsonParser, CommonUtils, IOException and the okhttp classes. I could leave the local helper and only fix its TODO, or move it into a static used by others. But the shared helper is exactly what the TODO asked for, and keeping a second route would bring back the drift.

MeTest and MainTest move to login("code-a") in the same way. MeTest's api wrapper becomes a thin call to ShopTest's post, and its own token field and context go away. CartTest still has a static signIn with the same TODO. It could follow, but it also serves its own api helper, so that probably needs a separate look.

There are edge cases to think about. The old OrderTest helper sent no token on either call. CartTest's version clears the stored token first, so getWXCode is not sent with a stale one. I should check that ShopTest's login behaves the same, and that it stores the token under the "token" key the app reads through CommonUtils. MeTest used to set the nickname "小明" in local storage itself. Its comment now says "Logged in as 小明 (code-a)", which is probably what login yields, but I need to confirm that the me tab still shows that nickname. MainTest switches from openid-main to code-a. That should not matter for tab switching, but it does mean tests in one run share a buyer, so I should check how the server state is reset between tests.

For testing, the existing order tests are the check. After the switch they should still create an order through the presenters and see it in the right tab with the same buttons, countdown and refund behaviour. That pins down that login leaves the app logged in exactly as the old chain did. nicknameAndOrderBadges in MeTest should cover the nickname side, and switchesThroughFourTabs covers that an authenticated MainActivity still loads all four fragments.